Image URLs in HomeStarShowAdapter are built by prefixing a hard-coded server address and port to the image path. The same literal is repeated across many list adapters. Pointing the app at a different server means editing every copy. The server base address should come from a single shared place.

Right now getView in HomeStarShowAdapter builds the picture URL by concatenating a literal host-and-port string with article.getImages(), then hands it to ImageLoader. The same literal appears in the other adapters: drafts, favorites, comments, teachers, articles and publishing. A server move or a switch between environments therefore needs edits in many files, and any copy that gets missed loads from the wrong host. I'll replace the literal with FxUrl.serverBaseUrl, which the other adapters are also switching to, so there is one source of truth. The null-image fallback to ic_no_photo stays as it is.

While I'm in the file I also change the context used for the screen-width calculation, from MyApplication.getInstance() to MyApplication.getAppContext(). The drafts adapter also switches to getAppContext() (from getContext()), so the height sizing uses one accessor everywhere.

To test, I'd check that the built URL equals serverBaseUrl plus the image path. That would not confirm that no leftover literal remains in the other adapters.